Exporting the BP transaction log report has several problems. A PDF export falls through to the EXCEL check and then returns the page view even after the file has been streamed. A Jasper failure is only logged, so the user gets no feedback. If the report output folder cannot be created, the whole application server process exits. Exports should behave predictably, report errors to the user, and never take the server down.

In the controller's handler, the PDF branch calls generateReport and then keeps going. It checks the EXCEL condition and finally returns MY_PAGE. The EXCEL branch returns MY_PAGE right after generateEXCEL. Both generators write the file to the response output stream. Once the response is committed, sending back a view name makes the framework try to render over a stream that has already been used. The fix is to return null when response.isCommitted() is true, which tells the framework the response is already handled, and MY_PAGE otherwise. I apply this to both branches, so the PDF branch returns immediately. If generation fails before anything is written, the response is probably not committed, and the user lands back on MY_PAGE.

That fallback only helps if the page has something to show. So in both JRException catch blocks I also call super.genMessageError with the exception text on the model. I'm not touching the outer Exception catches. In the EXCEL path, when the folder can neither be created nor found, System.exit(0) kills the JVM. It needs to just return instead. Tests should check three things: null is returned on a successful export, MY_PAGE plus an error message appears when Jasper throws, and an uncreatable folder no longer terminates the process.